The sso entry point on the authentication service interface still carries the parameters of an older flow: an optional code, state and corpId plus a required type. The new single sign-on flow instead sends an optional ticket, code and ssoMode with a required service. The scan-login contract also still describes WeChat mini-program semantics and has a "source" argument it no longer uses. The Feishu scan flow needs a front-end redirect address in its place. The interface signatures and their documentation should match the parameters callers actually send.

Right now `ssoAuth` on `AuthenticationService` takes `code`, `state` and `corpId` as Optionals and `type` as the one required String. Its Javadoc says only type is required and that implementations must deal with empty Optionals. The SSO flow we are moving to works from a `ticket`, an authorization `code`, an `ssoMode`, and a required `service`. I'll reshape the signature to that set and order. I'm keeping `@RequestParam` Optionals, so a missing value still arrives empty and each implementation still has to handle that. The Javadoc needs updating to say `service` is the required one.

For `scanLogin`, the doc comment describes a mini-program QR identifier, applets/website/test types, and an app/scan `source`. The real identity providers are WeCom (weixin), DingTalk (dingTalk) and Feishu (flybook), and `code` is the authorization code the platform returns after scanning. The Feishu exchange needs the front-end callback address, so the third parameter becomes `redirectUri`. It stays an unannotated String, just as `source` was.

Since only the interface changes, every implementing class and any controller that binds these request parameters still needs a look. Parameter names matter for request binding, so the bound names have to become ticket/code/ssoMode/service and redirectUri. Callers passing `source` must switch too. A test should check that `ssoAuth` succeeds with only `service` present and that an empty `ticket` or `code` is handled. It should also check that a Feishu `scanLogin` receives the supplied `redirectUri`.